Players never receive hearts for joining the server, even with join-based heart rewards enabled in the config. The configured number of joins should earn a heart each time the threshold is passed, just as the playtime reward works. The reward message should also state the configured join count, not the playtime setting, so players see a correct number.

When `heart-receiving.joins.enabled` is on, the join handler compares the stored `.joins.joins` count against a threshold. It reads that threshold from a config key built from the player's UUID plus `.heart-receiving.joins.amount`. That key does not match the global `heart-receiving.joins.amount` setting, so it probably resolves to 0. With a zero threshold and a `<` comparison, a non-negative join count is never below it, so no heart is ever awarded. I will read the global key and turn the comparison into `>`. The player then earns a heart once their joins pass amount × (received + 1), and `.joins.received` moves the next threshold up. The message currently prints `heart-receiving.playtime.time`, which is wrong, so it should print the joins amount.

Edge cases: the join counter is incremented after the check, so the current join is not counted when the condition is evaluated. Together with the strict `>`, this decides exactly which join pays out, and a test should pin that down. If the amount is configured as 0, the threshold stays at 0 and every join after the first pays out. I still need to check whether other handlers or the config defaults use the same per-UUID key pattern.